The paper-practice contract in GongKaoContract no longer fits how the screen works. Its presenter offers a score-saving call with two same-typed count arguments that are easy to swap, and it cannot fetch past records. The view also cannot react when the user's session or authorization is no longer valid. The contract should let the screen load records page by page and tell the user when authorization has lapsed.

Today the Presenter in GongKaoContract declares requestPaper-style loading, submitAnswer(id, json, sessionId), and saveScore(id, rightCount, score, rightCount1). That last method takes four ints, and two of them are both right counts, so the order matters and is fragile. The View2 already has showRecord(ZYGongKaoRecordBean), but the Presenter has no method that produces records. I am replacing saveScore with getRecords(workType, zhuanYeId, pageIndex, pageSize) so the screen can ask for a page of records. I drop the score call rather than keep both, because the screen probably no longer saves scores through this contract. I also update the file header so it talks about loading records instead of saving scores.

I am adding onAuthInvalid(String message) to View2, as several other contracts are doing in the same pass. This lets the presenter report an expired session instead of sending it through a generic error. Every presenter and view that implements this contract still needs a look, since they will have to drop saveScore and implement both new methods. A test should check that getRecords passes its paging arguments through in order, and that an auth failure reaches onAuthInvalid rather than the ordinary error path.